Registration and login-check requests for the EFD account only go to the primary SDK domain. If that domain is down or returns nothing, the user cannot register or log in, even when a backup domain is configured. Both calls should fall back to the backup domain so that a single unreachable host does not block sign-up or login.

Today the register method posts to sdkDomainUrl plus URL_EFD_REGISTER, and only if that URL is non-empty. The login-check method posts to sdkDomainUrl plus URL_EFD_LOGIN_CHECK with no such check. Whatever comes back, empty or not, goes straight into EfunJSONUtil.efunTransformToJSONStr. There is no second attempt, so an empty response from the primary host ends the flow. I add a retry: when resultData is empty and sdkBackupDomainUrl is non-empty, I repeat the same post with the same params against the backup domain. I keep it inline in each method rather than writing a shared helper, because the pattern is short and matches how the rest of the class reads. sdkBackupDomainUrl has to be readable in this class. It probably gets loaded alongside sdkDomainUrl, but that wiring needs a look.

Edge cases matter. An empty primary URL now falls through to the backup for registration. A non-empty error body from the primary does not trigger the fallback, which is intended. If both hosts fail, the empty result is handled as before. Tests should cover three cases: the backup is used only when the primary response is empty, it is skipped when the backup URL is blank, and it is never used when the primary answers.